TagDiffCallback does not build: its three methods carry short, unclear names that do not match what DiffUtil.ItemCallback declares, so the @Override annotations fail. The tag list's diffing should compile and work as DiffUtil expects, so tag lists update correctly.

Right now TagDiffCallback extends DiffUtil.ItemCallback<Tag> but declares methods named a, b and c, each marked @Override. ItemCallback declares areItemsTheSame and areContentsTheSame as abstract methods, and getChangePayload as an overridable one. So nothing here matches, the annotations are errors, and the class leaves the abstract methods unimplemented. The fix is to give the methods their real names. From the bodies, a becomes areContentsTheSame, b becomes areItemsTheSame, and c, which returns the new tag, becomes getChangePayload. I keep the bodies exactly as they are. I don't add a separate adapter shim, because the annotations already say these are meant to be the framework overrides.

Both comparisons check only tag.id. Whether areContentsTheSame should compare more than the id deserves its own look. The same naming problem shows up in other DiffUtil callbacks, such as the one in EventCardAdapter, so those need the same renaming. A test should pin down three things: areItemsTheSame is true for equal ids and false for different ones, areContentsTheSame behaves the same way, and getChangePayload returns the second tag.